Producers and consumers that the Pulsar post-processor injects into annotated fields are never closed when the Spring context shuts down. Each caller has to remember to close them by hand, as the current test does. Otherwise they stay open and hold broker resources after the application stops. These injected clients should be closed automatically along with the container, without any user code. A test should prove that a producer can no longer send once the context is closed.

Today PulsarProcessorPostProcessor builds a DefaultPulsarConsumer or DefaultPulsarProducer for each field annotated with a consumer or producer config. It injects the object through a static setField, and then nothing else keeps a reference to it. The container therefore has no idea these objects exist, and closing the context leaves them open. The test gets around this by calling processor.consumer.close() and processor.producer.close() itself inside the try block. I want the bean factory to own their lifecycle, so I plan to make setField an instance method that takes the bean name and a Closeable. It will register each value as a disposable bean on the DefaultSingletonBeanRegistry under beanName plus "." plus the field name. That key is unique for each field and gets destroyed when the context closes. The cast assumes the factory is a DefaultSingletonBeanRegistry, which it probably always is in a standard context, but that still needs a look. It also relies on the consumer and producer types being Closeable.

In the test I will drop the manual close calls. After the try-with-resources ends, I will assert that producer.send returns false. The catch is that the PulsarClient bean would normally be closed by Spring too, and that could hide whether the producer itself was closed. So I mark that bean with an empty destroyMethod and close the client by hand at the end of the test.